Encoding a larger sprite region to PNG goes wrong because the size of the row data is squeezed into a signed 16-bit value. Once a region holds more than 32767 bytes of rows, the output buffer size comes out wrong. The encoder should size its output from the true byte count.

PngEncoder computes pixelCount as (outWidth + 1) * outHeight. That is one filter byte plus the pixels for each output row. It then casts the result to short right away. The comment explains the cast by the 16-bit stored-block length. But the same value probably also feeds the size of the result array and the copy loops. Above 32767 it turns negative, and past 65535 it wraps, so the buffer size breaks. The 16-bit limit only applies to the LEN/NLEN field of the stored block. So I keep pixelCount as an int and narrow it only where LEN is written. I expect that write needs an explicit (short) cast. PngSpriteBuilder gets the same fix for deflatePayload.

The LEN field still holds at most 65535. Payloads larger than that, which would need several stored blocks, still need a look. A test should encode a region whose payload is between 32768 and 65535. An example is 200×200, which gives 201*200 = 40200 bytes. The test should check that the array length is the payload plus the fixed overhead and that the LEN/NLEN bytes are correct. A small 16×16 case (272 bytes) should stay unchanged.